The place landing and signature pop-up activities hold injected fields with misleading names. A field named sessionManager2 actually holds a PermissionHelper, and planningService3 holds a PlanningRepository. Each field should be named after what it holds so readers and the injectors stop being misled.

In PlaceLandingActivity, the public field sessionManager2 is typed PermissionHelper, and onResume calls requestPermissions on it. PlaceLandingInjector.injectPlaceRecord writes into that field, and its doc comment repeats the wrong name. The name suggests session handling, which this field does not do. SignaturePopUpActivity has the same problem: planningService3 is a PlanningRepository that setCurrentItem is called on, and SignaturePopUpInjector's comment names it too. I'm renaming the fields to permissionHelper and planningRepository. Adding accessors or wrappers would leave the misleading names in place, so a plain rename is the fix.

The fields are public and the injectors assign them directly, so every reference has to change together. That covers the activity declarations, the onResume call, the setCurrentItem call, the injector assignments, the PlaceLandingInjector parameter name and the injector doc comments. Any other references to these fields still need a search. A test should check that after injection, onResume and the signature save path use the injected instances as before.